Service connections built by the Hessian connectivity factory cannot control HTTP keep-alive, follow redirects, or report each remote call to a listener. Their open connections also cannot be recorded per calling thread so a running call can be found and cut off. The app needs all of these for mobile web service calls.

Right now createServiceConnection builds a stock HessianProxyFactory and only sets Hessian 1 encoding for the request and reply. It already receives a urlConnections map, but the stock factory and its proxies have no hook to record the open connection in it. They also cannot send a Connection header or notify a caller before and after a call. So I need a subclass of the factory whose create returns my own proxy. That proxy overrides sendRequest to record the connection under the current thread name, overrides addRequestHeaders to send keep-alive or close, and wraps invoke so it calls the listener and removes the map entry afterwards.

In this file, the only edits are the type of factory and the removal of the now unused HessianProxyFactory import. The remaining setup probably needs to call the new setters, which still needs a look. The map entry must be removed in a finally block, so that a failed call leaves no stale connection behind. Access to the map must be synchronized. setFollowRedirects is global to HttpURLConnection, which I accept. A test should check that a connection is present in the map during a call and gone after a failure. It should also check the Connection header value and that beforeCall and afterCall each fire once.